Chat and message timestamps show the wrong hour for afternoon and evening times. A message sent at 15:30 is shown as 03:30, and with no AM/PM marker it looks like early morning. Timestamps should parse and display on a 24-hour clock so that times are unambiguous.

In DateUtils, formatChatTime and formatTimeLabel both build SimpleDateFormat patterns with "hh", which is the 1–12 hour field. No "a" marker appears in any of these patterns. Parsing a string like "2020-01-01 15:30:00" with "hh" is lenient, so it probably still lands on the right instant. The default branch of formatTimeLabel, though, formats with "yyyy年M月d日 hh:mm:ss", so 15:30 is printed as 03:30. Input at noon and midnight is also fragile under "hh": "00" and "12" do not map the way a 24-hour source expects. The fix is to use "HH" (0–23) in the parse pattern and the display pattern of both methods.

Adding an "a" marker is not the answer, because the incoming strings are 24-hour and the Chinese labels read naturally as 24-hour. The branches for today and the day before yesterday format with str1, which is built elsewhere in the method, and its pattern still needs a check for "hh". Tests should pin 00:xx, 12:xx and 15:xx inputs through both methods and confirm the hour comes out unchanged.